When a test-play session in LAN (RTS) mode is stopped, the stop path tries to destroy the RTS client through `playerclient`, but that is not the client that made the connection. The LAN client should be torn down properly on stop, so stopping playback neither fails nor leaves a connection open.

In AcTestPlay the LAN connection is set up in a worker thread that creates a local `PlayerClient client = new PlayerClient()` and connects with the ip and port split from `StreamData.ServerAddress`. On stop, when `connectingMode==1`, the code calls `playerclient.PlayerClient_RTS_DestroyClient()` on the `playerclient` field. That field is not the local client that opened the RTS session. So the destroy call probably misses the real client, or hits a null field and throws inside the stop thread. Either way the LAN session is not closed.

The smallest fix is to keep a reference to the client that actually connects. I'll add an `rtsClient` field next to `playerclient`, assign it where the local client is created, and destroy `rtsClient` on stop. I'm keeping the local variable so the rest of the connect body stays as it is. I won't reuse `playerclient`, because that field may serve the cloud path.

Both fields are written and read from different threads without synchronisation. If stop runs before connect has assigned `rtsClient`, the destroy call still hits null, so that ordering needs a look.

A test should start LAN mode, stop it, and check that the connecting client's RTS destroy method is called.